When previous scans are saved to the local database, two neighbouring text values of each scan end up in each other's fields. Screens that read scans back from the cache then show the wrong value in each of those places. Each value should be stored in its own field.

PreviousScanReplaceCoroutine turns each incoming scan into an app.db.PreviousScanV2 and hands the list to the repository's PreviousScanDao. The constructor takes many positional arguments: ids, several times, a run of strings, num, s12, alignerChangeComment, then s14, s15 and s16, monitoring, dbPhotos and hasAdapter. Today s14 goes into the slot that should get s15, and s15 into the one that should get s14. So every cached scan has those two columns swapped. The cause is simply argument order. I still need to check the PreviousScanV2 parameter list to confirm which slot each value belongs in.

The smallest fix is to swap those two arguments at this call site. Reordering the entity's fields would instead touch every other caller and the stored schema. Nothing breaks visibly when both values are empty or equal, which probably explains why the swap went unnoticed. Rows already stored keep the wrong order until this replace runs again. A test should save a scan with distinct values in the two fields, read it back through the dao, and check that each value sits in its own field. It should also check that alignerChangeComment and s16 keep their places.